The batch write task for boolean answers is hard to follow. Its database handle has the unclear type `V0.p_2`, and the transaction and adapter calls go through single-letter methods (`c`, `q`, `k`, `u`, `v`). A reader cannot tell from the code which call opens, marks successful or ends the transaction, or what each adapter call does with the list. The task should read in terms of the standard Room database and adapter API. The sibling write tasks for boolean and int answers should follow the same approach. Behaviour must not change: each kind still runs its batch inside one transaction and returns null.

Today `BooleanAnswerBatchWriteTask.call` switches on a kind code. Kind 0 goes to `deleteAdapter`, kind 1 to `updateAdapter`, kind 2 to `insertOrAbortAdapter`, and every other value falls to `default`, which uses `insertOrReplaceAdapter`. Each branch does the same things. It takes `dao.database`, typed as `V0.p_2`, and calls `c()` on it. Inside a try it hands the whole `entities` list to the adapter, using `u` for delete and update and `v` for the two inserts. It then calls `q()` and returns null, and a finally calls `k()`. That is the begin / mark-successful / end pattern of a Room transaction, but the names hide it. The class comment still speaks of a "c/q/k order", which only makes sense to someone who already knows the mapping.

The fix is to type the handle as `androidx.room.RoomDatabase`, which means adding that import, and to use its real methods. `c` becomes `beginTransaction`, `q` becomes `setTransactionSuccessful`, and `k` becomes `endTransaction`. On the adapters, `u` becomes `handleMultiple` and `v` becomes the list form of `insert`. The single-entity `BooleanAnswerWriteTask` and the two int-answer tasks get the matching treatment, with `t` becoming `handle` and `w` becoming single `insert`.

I keep the explicit try/finally in every branch rather than folding the branches into a shared helper or a `runInTransaction` call. That keeps each task's structure the same as its siblings and leaves the order of begin, work, mark and end plainly visible. It also avoids any question of whether exceptions would be wrapped or passed on differently. Failure behaviour stays as it is. If the adapter throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs in the finally, so the batch is not committed. Any kind outside 0–2 still lands on insert-or-replace.

Other places need a look. `BooleanAnswerDao` must declare `database` as `RoomDatabase`, and its adapter fields must be typed so that `handleMultiple` and `insert(List)` resolve; those declarations probably change alongside this. The "c/q/k" wording in the class comment should probably be updated as well. A test should check four things. Each kind applies the whole list in a single transaction. A failure partway through a batch leaves the table unchanged. An unknown kind behaves like upsert. `call()` returns null.